The audience-room gift test confirms that tapping a named gift in a live room's gift dialog works. It never checks that the replay room's "回放视频" can't-buy label stays off the live dialog. A wrong live dialog could show that label and the test would still pass.

In AudienceRoomJobTest, the live-room test opens the gift dialog through shownDialog and asserts that it is not null. It then looks up the chosen gift by its tag text and taps it, followed by ll_dashang. Nothing checks which variant of the cell is showing. If the live dialog reused the replay's "回放视频" label, the tap would probably still find the tagged view. Tapping a named cell is not the best way to catch this.

The simplest pin is to gather every visible text under the dialog's decor view with the shared texts helper from AppTestSupport and assert with assertFalse that "回放视频" is not among them. Both static imports are needed. The check belongs right after the dialog is confirmed non-null and before the tap, so it sees the dialog as it first opens. It follows the same "stays hidden" style used in the other job tests.